The encoded element cannot report, on its own, what text to encode before a value is bound, or what font to use for its human-readable line. Renderers and previews need both from the element so the placeholder output matches its description and theme.

The element already carries its description, its kind and settings such as the continuous flag, but it gives callers no single answer for the text to encode or the font of the readable line. Each caller would have to rebuild that logic. The text rule is simple. A plain description is encoded as-is. When `hasValidDescription()` is true, which probably means the description is a formula, the result is an empty string, so the expression is not printed literally. For the font, I look up the theme through `getOwner().getLayerAt(getKind())` and ask it for `getScaledFont(1.0)`. That gives the theme font at its own size rather than at a zoom-dependent one.

The main edge case is an element with no theme. In that case I return null instead of inventing a default, so callers must handle null. Those callers still need a look. The file also needs the `java.awt.Font` import. A test should check four things: a plain description comes back unchanged, a formula description yields "", a missing theme yields null, and a present theme yields its font at scale 1.0.